When the eraser is dragged quickly, more touch points can pile up between frames than one draw call can take. Today the extra points are silently thrown away, so fast strokes leave gaps and unerased spots. Every queued point should eventually get erased.

Right now `draw` copies only the last `MAX_POINTS` entries of `points` into the batch, sets `lastDrawn` to the newest point, and then clears the whole list. Any older points beyond that window are dropped and never rendered, which is probably why fast strokes skip regions. I'd rather consume points in FIFO order: take the first `min(size, MAX_POINTS)` points, remove just those from the front of the list, and leave the rest queued for the following frames. `lastDrawn` should then be the last point in the batch, not the newest queued point, so continuity between batches follows what was actually drawn.

Clearing a `subList` view removes the range from the backing list, which is what I want. The empty case has to keep `lastDrawn` as it is, so that stays guarded by `count > 0`. I still need to check that something keeps requesting renders while points remain queued, or the leftover backlog might wait until the next touch. A test should queue more than `MAX_POINTS` points, call `draw` twice, and check that every point ends up in exactly one batch and in order.